Many listener and callback classes, including the shared view focus listener, route their null checks and missing-property failures through a helper in the gRPC OkHttp internal package whose name and methods are unclear. App code should not lean on another library's internal class for basic null handling: it is hard to read, it breaks silently if that library changes, and it hides what each check means. These checks should use the Kotlin runtime's own null-check and uninitialized-property helpers instead, with every listener behaving exactly as it does today, in every file that uses the helper.

The focus listener picks a target by `kind`, casts it, and first checks that the captured reference is not null. It calls `a_2.p` with the target and a label such as "$binding" or "this$0". Later, when a fragment's or custom view's `binding` field is null, it calls `a_2.O0("binding")` and then `throw null`. From the labels and the property names passed in, these two methods are probably a parameter null check and an "uninitialized property" failure. The class name `a_2` gives no hint of that, and it sits under `io.grpc.okhttp.internal`, a package that has nothing to do with view focus.

The need is clarity and decoupling, not a functional bug. The same pattern appears in the climate settings click listener, the vehicle details binding, the email/phone update listener, the marketing banner listener, the review order callback, and the dashboard lights callback. So I treat this as one project-wide substitution. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.throwUninitializedPropertyAccessException(String)` match the two call shapes one-for-one. I could write local null checks or a small project utility instead. But the Kotlin helpers already carry the exact meaning, keep the same argument strings, and probably produce the exception types Kotlin code elsewhere in the app already expects. I only swap the import and the call sites. The control flow stays as it is.

The trailing `throw null` after each uninitialized-property call stays. The helper always throws, but the Java compiler cannot know that, so the `throw null` still ends the branch. In the RSA map and city dialog cases, and in both branches of the dealer list and help/feedback cases, the structure around the calls stays untouched. Focus gain still hides the select and submit buttons with visibility 8, and blur shows them with 0. The city case still clears the search hint on focus. The OTP case still clears its error only on focus gain. The null-binding paths keep throwing rather than quietly returning, as their comments describe.

One edge case needs care. If `a_2.p` or `a_2.O0` throw a different exception type or message than the Kotlin helpers, any caller that catches a specific type would now behave differently. I still need to look at what those methods actually throw and whether anything catches around these listeners. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for every module touched. It almost certainly is wherever Kotlin classes live, but the Java-only modules need a look.

Beyond these files, every remaining reference to `io.grpc.okhttp.internal.a_2` across the project has to move in the same pass. Otherwise the coupling remains and the cleanup is half done. Some other files use the fully qualified name inline instead of an import, so a plain import search will miss them. I will search for the class name itself. Once nothing references it, it is worth checking whether anything else in the app still depends on that internal package.

For tests, I would pin down the observable behavior rather than the helper. With a null `binding` on the RSA map fragment, city custom view, dealer list fragment, or help/feedback fragment, gaining focus should throw an uninitialized-property exception naming "binding". With a real binding, gaining and losing focus should toggle the dealer select button and the help submit button between 8 and 0. Gaining focus in the city dialog should null the search hint. A null target should fail with a null-pointer error naming the label.